The theme and profile grid cells keep their preview image in a field named productImage, though these cells show theme thumbnails, not products. The misleading name makes the fragments harder to read and maintain. The field should be named for what it holds, with rendering, sizing and image loading left exactly as they are.

In ThemeItemFragment, bindViews looks up R.id.iv_product_image and stores it in productImage. When the item is a ThemeModel, the code sets that view's layout params to width minus 10 and height minus 10. It then has Glide load the asset JPG named after the theme, with rounded corners. ProfileItemFragment follows the same pattern with a 60 px inset and model.getTheme_thumb(). Calling the field productImage suggests a shop item, but it is a theme thumbnail, so I'm renaming it to thumbImage in both fragments so they stay consistent.

I'm leaving the layout id iv_product_image alone. Renaming it would mean editing the layout XML and any other code that looks up that id, which widens a purely local cleanup. Every use of the field is a private reference inside each fragment, so the declaration, the findViewById assignment, the layout params calls and the Glide into call all change together. Behaviour is unchanged: the same insets, the same load sources, and the same catch that only prints. A compile plus a quick look at the theme grid is enough to check it.